Clients of the file client cache cannot ask it whether it supports a given capability, such as decrypting file content. Request type 19 currently has no handler. It should return an integer answer for a known feature and an error for an unknown one, so clients can adapt before relying on the feature.

The request processor dispatches on a numeric request type through a switch. Case 18 goes to EnvironmentHandler and then stops, and nothing handles 19, so a feature-check message gets no real answer today. I'll add case 19 and route it to a new FeatureCheckHandler, following the same processRequest(req, iHand) shape as the other handlers. The new case needs its own break so it doesn't fall through into the cases below it. Replies need a way to carry a single int. ReplyHandler gains an abstract sendIntReply. The pipe processor implements it by building a feature-check result message. The internal background processor gets a no-op, as it already has for similar replies.

The test should show two things. Feature 1 (decryption) returns a normal reply carrying 0 when the config names no decrypting stream class. An unknown feature such as 7 returns an error-type reply carrying 602. I still need to check that FCCMessage defines the message constant and the builder.